The sport share screen shows a wrong speed. A 5000-length run over 1800 time units shows "0.77" when it should show about "10.00" in the speed unit label. Also, the speed line's guard checks a different field than the one the division reads. The displayed speed should be correct so users can share accurate figures.

Right now, in UserSportShareNewActivity, the speed block is guarded by checking that getRunLength() is non-empty and that getRunTimeUnit() is non-null. It joins those two checks with a bitwise & rather than &&. Then it parses getRunTime(), not getRunTimeUnit(). So a null run time can get past the guard and crash in Float.parseFloat. The pace comes out as length over time, which reads like metres per second. It is then divided by 3.6, but going from m/s to km/h needs a multiply by 3.6. That is why 5000/1800 prints 0.77 instead of 10.00.

I will guard on getRunTime() with a short-circuit && so the null check actually protects the parse, and change the factor to multiply. I'll also fix the comment's example to match. The Locale.US formatting stays as is. An empty string or a zero run time is still possible. An empty run time would probably still throw, and zero gives Infinity. Those need a look separately. A test should pin that 5000 and 1800 format to "10.00", and that a null run time skips the speed text without throwing.